The binder listener interfaces (XwNotifyListener, XwDeviceListener, XwNotifyReadPlayListener) are full of casts that do nothing. asInterface wraps its whole conditional in a cast to the interface type it already returns. In onTransact, the bundle-reading cases cast the result of Bundle.CREATOR.createFromParcel to Bundle. These casts add noise, trip IDE and lint warnings about unnecessary casts, and make the marshalling code harder to read. The code should read cleanly with the same behaviour: same null handling, same local-versus-proxy choice, same Bundle values passed to the callbacks.

In XwNotifyListener's Stub.asInterface, a null binder returns null. Otherwise the code asks queryLocalInterface for "com.tencent.xw.XwNotifyListener" and returns either the cast local object or a new Proxy around the binder. The whole ternary is wrapped in an extra cast to XwNotifyListener. The inner branch already casts the local object and Proxy implements the interface, so the conditional's type is already XwNotifyListener and the outer cast does nothing. The Bundle cases in onTransact (onAsr, onHeadPhoneControl, onCustomSkill, onChatFeeds) have the same issue: Bundle.CREATOR is typed, so createFromParcel already yields a Bundle.

I drop only the redundant casts. The inner cast on the local interface must stay, since queryLocalInterface returns a plain IInterface. XwDeviceListener and XwNotifyReadPlayListener have the same asInterface shape around Stub.Proxy, so I tidy them too for consistency. I don't reorganise the switch or touch the null-marker logic. The readInt check still leaves bundle null when the caller sent zero, and the comments about that stay accurate.

This should be a compile-time-only change with no behaviour difference. A test should still pin down three things: asInterface returns null for a null binder; it returns the same local instance when one is registered under the descriptor; and it returns a proxy otherwise. For each Bundle transaction, a zero marker should deliver null to the callback and a nonzero marker should deliver the parcelled Bundle.